The ASN.1 key-structure classes in package yn depend on opaque helpers from the fm and kp packages (n1_2, r1_2, v_2, kp.a_2) for octet-string parsing, copying and DER encoding. They should use the standard Spongy Castle ASN.1 and util classes instead, so the code is readable and maintainable and matches the key wrappers that now use those types.

The d_2 class models SEQUENCE { OCTET STRING }. Its sequence constructor pulls element 0 through v_2.u(...).v() and copies it with kp.a_2.d. Its toASN1Primitive wraps the bytes in n1_2 inside an r1_2. These names say nothing about what they do. By their use they are probably an octet-string getInstance and getOctets, an array clone, a DER octet string and a DER sequence. The sibling classes b_2 and e_2, and the Zaldanix key wrappers, are moving to org.spongycastle types, so d_2 needs the same treatment. Otherwise the package mixes two ASN.1 stacks.

I'll swap each call for its Spongy Castle equivalent: ASN1OctetString.getInstance(...).getOctets() with Arrays.clone for parsing, and DEROctetString inside DERSequence for encoding. The defensive copy on parse must stay so the stored array is not shared with the parsed structure. The other constructors and accessors in d_2 still need a look for any leftover kp or fm uses. A round-trip test should pin down that encoding then parsing gives equal bytes in a fresh array, and that the DER output stays the same as before.